The test savedBookingsListNewestFirstAndOpenTheirPages is supposed to check that saved bookings list newest first. The two bookings it inserts can end up with the same timestamp, so the ordering it asserts is not guaranteed. The test should create two bookings that really differ in creation time, so it passes reliably.

The test clears my_booking and inserts F900, then H901. It wants H901 to be the newer one. Between the inserts it idles the main Looper for one second. That only moves Robolectric's scheduler clock. BookingDao.insertBooking probably stamps rows from the real wall clock, not the shadow clock. If so, the idle does not push the second booking's timestamp forward, and both rows can share a millisecond. The newest-first ordering then depends on luck.

Real time has to pass, so I'll replace the idle with a short Thread.sleep(10). That is enough for the millisecond stamps to differ, and much faster than waiting a real second. I'll change the comment to say the stamp comes from the wall clock. I should confirm that insertBooking uses System.currentTimeMillis or similar with millisecond resolution. If it stores seconds, 10 ms would not be enough.